The error-reporting helper on the ErrorReporter companion has a `$` in its name, which is awkward to read, to call from Java, and to search for. It should get a plain, descriptive name. Its behaviour, including how the mask clears stackTrace and context, must stay the same.

The static helper `reportError$default` takes the companion receiver, the error, deviceInfo, stackTrace, context, an int mask and an unused marker. Per its doc comment, bit 4 of the mask nulls stackTrace, bit 8 nulls context, and other bits are ignored. The `$` in the name is unclear to readers and clumsy to reference from Java call sites. The only thing wrong is the name, so I am renaming it in place to `reportErrorWithDefaults`. I am keeping the signature, the mask semantics and the doc comment exactly as they are. I am not reworking it into overloads or dropping the marker parameter, because that would widen the change and could disturb callers.

The one caller I know of is the site that builds `message` and passes mask 4 with `source` as context. It needs the new name. The project probably has no other references, but I should search the whole codebase to confirm nothing else calls the old name. A test should check that mask 4 drops the stack trace and keeps the context, and that mask 8 clears the context.